The reservation list fragment uses names that hide what its values mean. The field `format` actually holds the total number of pages, which makes the "last page reached" check hard to read. The request method `httpcall_out` does not say which call it makes. The local `pn_1` is really the request offset. Similar unclear or shadowing local names appear in the sibling list screens. I want these renamed so each name says what the value is, with no change to paging, requests or refresh behaviour, so the paging logic can be reviewed and changed safely later.

The fragment keeps the current page index in `pn` and the page size in `rn`. `yeshu` works out how many pages exist from `conference.count`. It gives 0 when `conference` is null, `count/rn` when the count divides evenly, and one more page otherwise. That result goes into a field called `format`. On a pull from the end, `pn` is raised first and then compared with `pn<format`. If it passes, the next page is fetched with index 3. If it fails, message 5 ("already the last page") is sent. A reader sees "format" and thinks of text formatting, not a page total, so the bound check is harder to follow than it needs to be.

The request method `httpcall_out` posts to `reservation_show_admin_batch` with `admin_id`, `state`, `offset` and `each`. Its local `pn_1` is the value sent as `offset`. It is `pn*rn` only when index is 3 and 0 in every other case. I am renaming the method to `http_reservation_show`, the local to `offset` and the field to `page_count`. The names then match the parameter keys and the endpoint.

The two branches that build `strvalue` are nearly identical and could be merged. I am leaving them alone so that this stays a pure rename. Any change to how the offset is chosen belongs in its own step, where it can be looked at on its own terms. For the same reason I am not touching the pre-increment of `pn` or the page-count arithmetic.

Every call site has to follow the method rename. There are three in the position branches of the initial load (states "0", "1", "2" with index 1), one in the pull-down refresh (index 2) and one in the pull-up path (index 3). The field rename reaches `yeshu` and the pull-up comparison. Other files use the same kind of naming. In `Jishi_Meeting_Control` a local `jishi_list` shadows a field. In `Pmr_Control` a local `pmr_list` forces `Pmr_Control.this.pmr_list`. In `Reservation_Control` a local `rs_list` shares its name with the `rs_list` view that later gets `onRefreshComplete`. Giving the parsed lists distinct `news_` names removes the shadowing. For consistency, `path` becomes `params` in `Create_Conference_Activity`, and the generic `da`/`d` become `number`. Other screens probably have the same pattern and still need a look.

A test should pin down that nothing observable moves. Indices 1 and 2 must still send offset 0, and index 3 must send `pn*rn`. The page count must still be 0 for a null conference and round up when the count is not a multiple of `rn`. A pull-up must still send message 5 once `pn` reaches the page count. The refresh in the sibling screens must still append the parsed items and complete.